The Stops tile in the home menu grid does not show how many stops are still open, and nothing in the tests checks that it does. Drivers should see that count on the tile as soon as their stops are read. The home menu test should confirm that the badge appears with the right number after the stops sync.

The home menu test currently checks the order of the grid tiles. Then it taps Stops, Vehicle and the other tiles to confirm each page opens. It never looks at the badge view on a tile. The tile model, MenuTile, holds a badge text, but nothing can update it after the tile is built. So the Stops badge cannot follow the number of open stops once the stop sync finishes. I am adding a package-level setter for the badge text so the menu can refresh it when the stops arrive. The wiring that counts open stops and triggers a redraw lives elsewhere and still needs to be written.

In the test, I run the stop syncs through AppHost.runStopSyncs. Then I wait, with a timeout, for the Stops badge to read "6". That number should be the count of open stops in the stub data, and I still need to check it against that data. To read the badge I find the tile's position by its tag and ask the adapter for a freshly inflated view. Going through the adapter instead of the grid's child views avoids problems with which views happen to be attached in Robolectric. A hidden badge returns null, so the wait keeps polling until the badge becomes visible with the expected text.